The daily app-usage label ("app_40_N") reports the wrong number of seconds. It is built from a stored preference counter instead of the recorded page durations, so it misses time of some kinds. The label should reflect the day's total time across every kind of page duration.

Right now EventReporter.getAppUseDuration reads UserPrefsFacade.getLongOrDefault(0, lastCheckDate), a separate counter that can drift from what PageDurationDb actually holds. Merged sync data for a past day, for example, lands in table_page_during_info and never reaches that counter. PageDurationDb already has getDurationOnDay for a single type, but nothing sums across types. So I want a day total there. Type 0 means all types and runs a sum(duration) over uid and zero_time, leaving out rows whose state is 3. Any other type falls back to getDurationOnDay. I expose this through WelderexAppEnvApi using the current login uid, so the reporter doesn't have to know about the database.

Edge cases: a day with no rows gives a NULL sum, and getLong then returns 0. Exceptions get logged and also give 0. The reporter still divides by 1000, truncating. The test should merge type 1 and type 2 durations for yesterday, run recordAppUsage, and check that the label value and the uploaded label both show the summed 7.